The sine transform produces wrong output. The first sample's sign is flipped because it uses the negated phase. When the samples and phases arrays differ in length, the mirrored-phase index is computed from the samples length and can go out of bounds or pick the wrong phase. Both should follow the phases array.

Today result[0] is samples[0] times Math.sin(-phases[0]). That is the negative of what every other element gets, since the else branch applies Math.sin(phases[index]) with no negation. So the first output has its sign inverted. I drop the minus so index 0 follows the same rule as the rest. In the else branch the index is length − offset % phases.length, but length is samples.length. The modulus is taken over the phase count, so the reflection has to subtract from phases.length as well. Otherwise, when there are more samples than phases, the index can run past the end of phases.

I'm not touching the earlier branches of the loop. I'm also rewording the comment so it talks about N phases rather than assuming the two arrays share a length. If offset mod N is zero, the index would equal N and be out of range. The comment's 1..N−1 claim likely depends on the branch above catching that case, which still needs a look. A test should check that result[0] has the sign of sin(phases[0]). It should also run unequal-length inputs, such as more samples than phases, and compare against hand-computed values, including the N 8, stride 3, i 1 case mapping to index 5.